Several test classes each define their own way of getting the seed admin to the dashboard, and the versions differ. Some drain started activities, some clear them, and some close the guide unconditionally. Tests should reach the dashboard one consistent way, so a change to that startup path only has to be made once.

In this test class, dashboard() signs in the admin and waits for the network. It then pops started activities in a loop while getNextStartedActivityForResult is not null, and taps fb_guide_second without checking whether the guide is shown. DailyReportRevActivityTest borrows this version. DeviceActivityTest has its own copy, which clears started activities and closes the guide only if layout_guide is visible. PermitRevActivityTest has a third copy using skipStarted() and an unconditional tap, and ApprovalActivityTest imports that one. Three helpers doing one job drift apart, and each has its own way of failing.

I'll put a single public static dashboard() on Phone: sign in, skipStarted(), then close the guide only when it is visible. The visibility check matters because tapping a hidden guide button is probably wrong or fails. Here I remove the local helper and have log() call Phone.dashboard(). The other test classes need the same switch, and DailyReport must stop referencing AttendanceActivityTest.dashboard. The existing tests in each class should still pass once they all go through the shared helper.